The banner code misnames the video aspect ratio "radio", and the hook on the base view is even called a URL. That makes the measuring code confusing to read. The progress callback also carries a needless cast and a pointless local. Tidy both so the code says what it means, with no change in behaviour.

Today VideoBannerView overrides getVideoRadioUrl() and returns videoInfo.getVideoRadio(). BannerBaseView.onMeasure splits that string on ":" to size the banner, so it is a width-to-height ratio like "16:9", not a URL. The name has to change together in the base view, the override and AdItem's field and getter. If it does not, the @Override stops matching and the code no longer compiles. The JSON key "ratio" stays the same. I'm renaming rather than adding an alias so that no misleading name survives.

In onPlayProgress the Integer is copied into an int status and the weak reference's value is cast to VideoPlayerListener. If playerListenerRef is already typed to that listener, the cast adds nothing. That needs a look before I drop it. Passing currentPosition straight through keeps the same value, but the int copy is what unboxes it. A null currentPosition would unbox before the null check today and inside onStatus afterward, so callers should be checked. A test should show a "16:9" ratio still setting the measured height, and that progress reaches a live listener and is dropped once the listener is collected.